Our analytics events are built as plain Kotlin maps before they are logged, and that is not the parameter form the analytics logger takes. The week-change event, along with the other challenge, profile, blog, ad, banner and diet events, should hand over their key/value parameters as an Android Bundle. That way they reach the analytics backend the same way everywhere.

Right now the week-changed event builds an array of Pairs: the challenge week key, the TWELVE_WEEKS_WITH_ADS flag read from the tracker at logging time, and the other entries. It passes MapsKt.mapOf(pairArr) to tracker.analytics.logEvent. Every other event logger does the same with its own pairs. The analytics logEvent call probably expects a Bundle, so a Map is the wrong shape. The cleanest fix is to keep the existing Pair arrays unchanged and swap mapOf for androidx.core's BundleKt.bundleOf. That needs the extra import in each file and nothing else. I'm not rewriting each call site to put values into a Bundle one key at a time.

bundleOf infers each value's type, so the booleans, strings and enum names carry over. A null USER_ID when nobody is signed in should still be accepted, but that is worth checking. The MapsKt import may now be unused. A test should confirm the logged Bundle holds the same keys and values the map did, including the ads flag.